The same "render the wallpaper image at its own size into a bitmap" routine is copied into several places: the save and share actions on the preview and set-wallpaper screens, the trending save listener, and the favourite preview save listener. Every copy measures the view unconstrained, lays it out, draws it into a fresh bitmap and requests layout again. They drift in comments and are easy to get wrong. The wanted outcome is one shared way to capture the image, with the behaviour unchanged everywhere.

Today FavoPreimgSaveListener captures previewImage inline. It measures the view with UNSPECIFIED specs, lays it out at 0,0 at the measured size, and creates an ARGB_8888 bitmap of that size. It draws the view into it through a Canvas and then calls requestLayout so the view goes back to its on-screen layout. It draws into its own bitmap because the drawing cache comes back null past its size limit. The identical sequence sits in FavoPreimg's share and download handlers, SetWallpaper, SetWallpaperSaveListener and TrendingSaveListener. I'm moving it into a static helper, WallpaperUtils.drawAtNaturalSize(ImageView-like view), that returns the bitmap. Each call site then becomes one line. Passing the view and not a drawable keeps the exact rendering, scale type included, that the current code produces.

The helper has to keep the order of operations intact: measure, layout, create the bitmap, draw, then requestLayout last, so the on-screen layout is restored after capture. Callers keep their own getDrawable() null check before calling, so the helper doesn't need to handle an empty view. After the switch, the Canvas import is no longer needed in this listener and should go. A test should pin down that the returned bitmap has the view's unconstrained measured dimensions, and that a layout is requested again afterwards. The other files probably still need the same import cleanup checked.